The upgrade controller screen sends menu button actions as bare integers: 1000 for the per-row minus step, 2 for scan, 3 for stop, 100 for selecting a kind from its LED. Nothing at the call site says what these numbers mean or ties them to what the container expects. If one side gets renumbered, the GUI and the server drift apart without any error. Other GUIs in the mod already have the same issue. I'd like each action at the call site to read by name and be defined in one place that both the screen and the menu share. Runtime behaviour should not change.

Right now GuiUpgradeController hard-codes the ids it sends through its button callbacks. The row minus button calls step(row, 1000). The scan and stop buttons call send(2) and send(3). A click on a row's LED calls select(100, led). The values 1000 and 100 are odd for ids and are probably offsets or bases that the container combines with a row or kind. I can't tell that from this file, so before naming them I need to check how the container decodes them. The cause of the problem is that the number lives in two places, here and in the menu's click handler, with no shared definition.

I plan to give each id a public constant on UpgradeControllerContainer and reference those constants from the screen: DESIRED_DOWN, SCAN, STOP and TOGGLE_TYPE. The container is the side that interprets the id, so it should own the name. I'm using constants rather than an enum because the id still travels as an int through the existing menu button path, and converting back and forth would only add noise. The same pattern goes into the other screens that send magic numbers: the companion controls, the quantum pump home and the quantum miner. Their containers get matching constants.

The constants must keep exactly the current values (1000, 2, 3, 100), or client and server disagree. The container's handler should switch on the same constants, so the value exists in only one place. Any other row buttons in this screen that I haven't touched yet, such as a plus counterpart to the minus step, still need a look for stray literals. A useful test sends each named id to the container and checks that it triggers the expected action, for example that SCAN starts a scan and STOP halts a running scan or apply.